The layered-to-sequential refactoring finds layered issues by a hard-coded link name string, "__EVENT_SEQUENCE_TYPE". If that link is ever renamed, the query silently matches nothing and the refactoring does no work. The name should come from the one place the link is defined.

Right now RefactoringLayeredToSequential builds a LinkEqual node on the literal "__EVENT_SEQUENCE_TYPE" against XdEventSequenceType.LAYERED.entity. It then intersects the result with the issues that have imported events to get the layered imported issues. The literal is a copy of the link's name. A typo or rename would give an empty intersection, and the only trace would be the "Found 0 issues" log line. RefactoringFixImportedOnlyEventSequenceType repeats the same literal for ONLY_IMPORTED. UserJobRefactoringChangeDiff has the same pattern with "deltaValue".

I'll put a named constant on XdEventSequenceType, ISSUE_EVENT_SEQUENCE_TYPE_LINK_NAME, and use it in both refactorings. I'll add XdAbstractEvent.DELTA_VALUE_BLOB_NAME for the blob. The link itself is probably declared somewhere through a mapping. I still need to check that its declaration uses the same constant, or the duplication just moves.

A test should seed an imported issue linked to LAYERED and assert that it is found.